The mod has no large orange Angry Bird. Players should be able to use one alongside Red, Yellow, the pigs and the egg, and it has to spawn and sync between server and client the same way the existing birds do.

At the moment entityRegisters registers mod entities with IDs 0 through 15, ending with the egg at 15. The comment above them says those IDs must stay unique within the mod, and that every entity uses tracking range 120, update frequency 1 and velocity updates on. A new large orange bird entity class only works in the world once it is registered. Without that, it can't be spawned or tracked on clients.

I'll give it the next free ID, 16, and the same 120/1/true arguments so it behaves like the other birds. I'll also change the comment to say 0 to 16 so the uniqueness note stays accurate. Reusing or skipping an ID could clash with an existing entity, so appending at the end is safest. The entity class itself and its renderer, model and any item or dispenser hookup probably change elsewhere and still need a look. A test should check that the entity spawns, shows up on the client, and does not collide with ID 15.